Callers of LDQueryCallback receive an untyped Object and have to cast it themselves. Many also carry a second done overload that blindly casts the error object. The callback should declare the type of result it delivers, so each call site gets a String or LDUser directly, with no casts or duplicate overloads.

Today BindEmailCallback implements the raw LDQueryCallback. Its done(Object, LDException) casts data to String before dismissing the dialog and toasting the message. On success it replays a back-button click whose tag is LoginActivityImpl.OPERATE_PASSWORD_LOGIN. The comment there says "tag 5", which hides the meaning behind a number. A similar cast of the untyped result shows up in EmailCodeCallback, UploadLogCallback, RegisterPage, AccountManagerView, AutoLoginCallback and MultiAccountView. Several of those also keep a done(Object, Object) overload that casts the error to LDException and would throw on anything else.

Making LDQueryCallback generic moves the type check to compile time. Each implementer then declares LDQueryCallback<String> or LDQueryCallback<LDUser>, the done methods take the typed result directly, and the casting overloads go away. Keeping Object and adding helper casts would leave that mismatch to show up at runtime. The interface itself and every producer probably need updating so they pass matching types; those still need a look. I also reword the comment to name the password-login tag. Tests should pin down that a success still dismisses the dialog, toasts the info and fires the back-button replay, and that a failure does not replay it.